On the city selection screen, tapping Continue hides the button and shows a progress bar. As soon as the sign-up flow emits Loading, the button comes back and the spinner disappears while the save is still running. That allows a second submission and hides the progress indicator. The button should stay hidden and the spinner visible until a real result arrives.

The Continue click handler ignores the tap when getSelectedCityId() is -1. Otherwise it calls onCitySelection, sets the button invisible and shows the progress bar. The collector on signUpSharedFlow unconditionally sets isInvisible to false and calls hideProgressBar() on every emission. The existing comment even says Loading is included. Loading probably arrives right after the click, so the guard against double submission lasts only until that first emission. I will restore the button and hide the progress bar only when the state is not Resource.Loading. Success and error then both bring the UI back, and Loading leaves the state set by the click.

I could move the restore into each when branch instead, but a single condition keeps every non-loading path covered, including any Resource subtype added later. Both comments need rewording so they say a result, not any emission, ends the hidden state. A test should emit Loading and check that the button stays invisible with the spinner shown. It should then emit Success and an error, and check that each one restores the button.